MainFragment has a public setter method, setRemoteDataLoadState, that only assigns a value to remoteDataLoadState. It duplicates plain property assignment and widens the fragment's public surface for no gain. It should go, with callers assigning the state directly and behaviour staying the same.

Right now setRemoteDataLoadState(state: String) just assigns remoteDataLoadState. In this file it is called in two places inside updateLastProduct. One call sets LoadStateEnum.LOADING before the Coil image request starts. The other sets NOT_LOADED when the image fails to load, just before showLastProductDefaultImage. I could leave the method and mark it private, but then the wrapper is still redundant. Kotlin already lets me write to the property, so I'll delete the method and assign remoteDataLoadState directly at both points. The order stays the same: LOADING before the coroutine launches, and NOT_LOADED in the failure branch before the default image shows.

The method is public and the class is open, so overrides or outside callers, such as the environment-specific subclasses, might use it. I need to search the project before removing it. The property's visibility also needs checking, since direct assignment only works from places that can see it. A test should check that a failed cover-image load leaves the state at NOT_LOADED and that a load in progress reports LOADING.